The access-key refresh-and-retry chain in LoginPresenter calls a method named `a` on the refresh observable for both the mapping step and the logging step. That name is unclear, and the chain probably does not compile against RxJava's Observable. The retry path should use the real operators so login can resend its request after refreshing the key.

Right now, when LoginPresenter gets a non-null observable back from getAccessKey, it chains two calls named `a` onto it. The first takes a Function<String, Observable<String>> whose apply returns refreshAccessKey(s) on the response, and buildLoginCall(params) is returned further down the chain, just before the logging step. The second takes a Consumer<String> that logs the thread name. Going by the argument types, the first is a flatMap and the second a doOnNext. Under the name `a`, neither matches RxJava's Observable API, so the chain probably does not build. I'm renaming them to flatMap and doOnNext and leaving the function bodies alone. UserInfoPresenter and RegisterPresenter have the same pattern and get the same fix.

The branch where getAccessKey returns null stays as it is: nothing is resent and neither the view nor analytics hears about it. I'm not changing that here. A test should mock a key observable that emits a string and check two things: refreshAccessKey is called with that string, and the rebuilt login call is the one that gets subscribed.